The UI tests drive screens by calling performClick() on views and setText() on EditText fields directly. Those calls work even when a real user could not act: the view might be hidden, disabled, covered, or not editable. So a test can pass for a screen flow that is actually broken on a device. Every tap and every text entry in these tests should go through the shared test driver, so that each step is checked the way a user's touch or typing would be. The tests should then fail when a control cannot really be reached or used.

Right now ActivityTest mixes two ways of acting on the UI. A few steps already go through AppDriver, such as clickRow, pickRecipients and confirm. Most taps, though, are bare performClick() calls on the result of findViewById: the list entry point activity_lin, img_add, the address, content, person, limit and image rows, tv_add, btn_state, user_head_lin and vote_my_rel. The dialog's "确定" button in pickTime and each matching row in openDetail are tapped the same way. Text entry goes through the local type helper, which casts the field to EditText and calls setText.

That is the weak spot. performClick runs the click listener no matter whether the view is shown, enabled or laid out, and setText writes into a field whether or not it can be edited. Some flows here depend on visibility. The delete test, for example, has to wait for detail's img_add to become shown before tapping it. A test that pokes listeners directly would still pass if that button stayed hidden. Other tests, such as InboxTest, already call AppDriver.tap in some places, so the project has begun moving this way but has not finished.

My plan is to send every tap in this file through AppDriver.tap. I will also change the local type helper to hand the view to a driver-level typing call, so it no longer casts to EditText itself. Then whatever the driver checks before acting, probably visibility, enabled state and editability, lives in one place instead of being copied into each test. I am not adding precondition asserts inline before each performClick. That would spread the same checks across dozens of call sites in several test classes, and every new test would need to remember them. I am also not subclassing views or using Robolectric shadows per test. One driver entry point is simpler and matches what the other suites already use.

Once the cast is gone, the EditText import is unused and comes out. The typing call takes a plain View, so the driver has to reject a view that cannot take text. One thing worth noting: the limit screen's field is R.id.tv_person. The old code cast it to EditText, so it should be an editable field despite the name, but the driver will now confirm that. The same conversion has to happen in SurveyTest, InboxTest and DiaryTest, including their own EditText casts and import lines. If the driver does not yet have a typing method that matches this signature, I need to add it.

A few call sites need care. The row loop in openDetail taps every child whose title matches, and tap has to behave correctly on a list child, not just a standalone button. Taps on a dialog's decor-view button, and in other suites on a popup window's content view, must also work, since those views live outside the activity window. If the driver checks isShown, these views have to count as attached and visible, or the tests will fail for reasons that have nothing to do with the app.

To confirm it, all of these tests should pass without any other edits to their flow. That would show every control they touch really can be tapped or typed into. Beyond that, one useful test would check that tapping a hidden or disabled view fails loudly instead of quietly running its listener. Another would check that typing into a view that cannot take text fails.